Every screen that talks to the delivery backend builds its request parameters as a plain Map and then casts that Map to HashMap when handing it to ApiRequest.sendRequest. That cast only works by luck of what createBaseParams happens to return. The code should carry the concrete type the sender needs, with no casts, so a change in the helper shows up at compile time and not as a crash.

Right now confirmDelivery and grabOrder in TaskAdapter hold the result of ApiRequest.createBaseParams() in a Map variable. They put phone, type, orderId or the deliverLon/deliverLat values into it, then pass (HashMap) params to sendRequest. TaskFragment even has a comment saying this works only if createBaseParams returns a HashMap. The same pattern shows up in AreaActivity, ChangePwdThreeFragment, OrderHistoryFrgment and TaskActivity. The cause is a mismatch: sendRequest wants a HashMap, but the caller-side variables are declared more loosely than that. The fix I want is for createBaseParams to declare a HashMap return type. Then each caller can type its local as HashMap and drop the cast. That helper change is the other piece and still needs doing, or these call sites won't compile.

The other option would be to widen sendRequest to accept Map. That is cleaner in theory, but I'd have to check what sendRequest does with the map internally, and it touches the network layer. Declaring HashMap on the producer side keeps the runtime behaviour the same. Once nothing in this file uses java.util.Map, its import can go. The keys and values put into the map stay as they are. A test should check that createBaseParams yields a HashMap carrying the base entries, and that confirmDelivery and grabOrder still send the same parameter set.